The Bluetooth-off screen's button gets to its fragment through a generic dispatch object that is selected by a bare numeric code. That makes the click path hard to follow and easy to break. The button should call the fragment's click handler directly, with the same behaviour as now.

Right now BluetoothOffScreen builds a DispatchAction(fragment, 14) and remembers it, keyed on the fragment. It then passes a lambda that calls dispatch.invoke() into fragment.content along with the connected flag. The connected flag comes from observeAsState(false), so the first frame shows the disconnected state. The 14 is an opaque selector that probably routes to the fragment's button handler somewhere inside DispatchAction. Nothing at this call site says which handler runs, and that indirection is the problem.

I'll remember a bound reference, fragment::onButtonClick, keyed on the fragment. Recompositions keep reusing one reference, and the content lambda still calls dispatch.invoke(). The DispatchAction import goes away. I still need to check that onButtonClick is visible from this file and takes no arguments, and that case 14 in DispatchAction really does what onButtonClick does. If nothing else uses that case, it can probably be removed. A test should confirm that tapping the button calls onButtonClick exactly once and that the disconnected state still shows first.